The favorites test reads a private field of the request sender by reflection to judge when the item-detail answers are in, and it can stop waiting while an answer is still being handled, or after that handling has sent a new request. Other tests need the same kind of wait. Tests should have one shared, reliable way to wait until every request is answered and nothing new follows.

Right now the test takes the `executor` field off `NetMsgSend` and calls `idleUntil` until `getCompletedTaskCount()` equals `getTaskCount()`. As the code's own comment in the helper I'm writing puts it, answers are handed to the main thread before their request counts as done. So equal counts only tell me the background work finished. They don't tell me the main looper has run the answer's handler. That handler may then send a follow-up request, and that request is not in the counts I read. `UpgradeUtilTest` has the same need: it waits for a sequence of answers, but today it only polls for a dialog for 5 seconds.

I'll move this into `Screen`, next to `idleUntil`, as a shared wait. Each pass reads the sent count and whether all of it is completed, then idles the main looper. It returns only if everything was answered and the task count did not grow during that idle, so no handler sent another request. It gives up after 15 s without asserting, like `idleUntil`, and leaves the checking to the test. This test drops its reflection code and imports, and the upgrade test switches to the same wait. A test should show that both detail answers, from create and from resume, have been handled before the trash click.